Several call activities and list adapters still wrap every view lookup in an explicit cast, such as `(TextView)` or `(ButtonFloatH)`. The build tools now flag these casts as redundant, and they clutter the code. Remove them throughout without changing any behaviour.

In `initViews` of the audio call activity, each field comes from `$(R.id...)` wrapped in a cast to `TextView` or `ButtonFloatH`. The snackbar setup also casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. These casts add nothing once the lookup infers its return type from the target. `findViewById` returning `<T extends View> T` gives that inference, and it probably applies to `$` as well, though I still need to confirm `$` in `AppBaseActivity` is declared generically. If `$` returns plain `View`, dropping the cast will not compile, so checking that signature comes first.

The same pattern appears in the video activities, the record activity and both adapters, so I'll clean them all up together to keep things consistent. The cast used to throw a `ClassCastException` right at the lookup if a layout id pointed at the wrong widget type. With inference, the type is still checked where the result is stored, so that failure does not go away. No new test is really needed. A successful build and inflating each screen without errors is enough.